Toast calls across the app pass the duration as a bare 0 or 1 instead of the named Toast constants. Readers must know that 0 means short and 1 means long, and comments exist only to explain this. The durations should be written with the named constants throughout, and user-visible behaviour should stay exactly the same.

In GCCPAddActivity's submit validation, every missing-field branch shows "请完善资料后再提交" through Toast.makeText with a literal 0 as the duration. These branches cover the four text fields, plus a missing image when adding. The same magic number shows up in many other activities and adapters, with 1 used in a few places for long toasts. Some places even carry comments saying that 0 equals LENGTH_SHORT and 1 equals LENGTH_LONG, which shows the literals confuse readers. Lint probably flags them too, since the parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping by value so nothing changes at runtime. The explanatory comments about what 0 and 1 mean become redundant and should go. I'm choosing not to add a shared toast helper. That would be a wider refactor and would change call sites beyond what's needed. The validation order and messages here stay untouched. There's no logic to test; a build and a quick check that each toast keeps its short or long duration is enough.